The callback interface for option selections on widget groups is named ItemVisitor, which says nothing about its job: it receives the chosen Command2 and its ComponentModel. Rename it to OptionListener so that listener fields, setListener signatures and anonymous handlers read clearly.

Today WidgetGroup holds its callback in listener3, typed ItemVisitor, and setListener takes an ItemVisitor. TextInputWidget overrides setListener to keep the caller's listener in changeListener. In its constructor it installs its own dispatcher through super.setListener. That dispatcher calls onSelect for deleteOption and hands every other command to changeListener. ToggleField works the same way with optionListener. The only problem is the name. The interface has one method, onItem(Command2, ComponentModel), and it reacts to a chosen option. It does not visit items, so every call site reads badly.

I'm renaming the type itself rather than adding a second interface that extends the old one. An alias would leave two names for the same thing. This is a pure rename: the method name, its signature and the dispatch logic stay as they are. Every reference has to move together, or the build breaks. That covers the fields in TextInputWidget, ToggleField and WidgetGroup, the setListener overrides and every anonymous handler. It also covers ConfirmDialog, which assigns changeListener directly. WidgetGroup's getLayout, which returns listener3, and any remaining users probably need a look too. A clean compile is the main check. Beyond that, a test should confirm that deleteOption still calls onSelect and that other commands still reach changeListener.